The address list has two problems. When an address is deleted and the server confirms it, the row leaves the list's data, but the list may not be told of the change in that same step. A layout in between can then find the adapter changed without notice. Separately, when the activity comes back after the same account deleted every address on another phone, the old rows stay on screen instead of showing an empty list. Both should be fixed so that the list always matches the server: after a delete, and after a return to the screen.

The delete flow runs like this: tap the row's address_delete, confirm with alert_dialog_zuo, then the server's answer removes the row. The reload on return fills the list from the server. I suspect the delete answer removes the entry from the backing list in one main-looper task and calls notifyDataSetChanged in a later one, or from another thread. That leaves a window where the adapter count has already dropped but ListView has not heard of it. A layout pass in that window throws the "content of the adapter has changed" error. On return, the reload probably updates the rows only when the server sends something back, so an empty answer leaves the stale entries in place. This needs a look in the activity's response handling.

The fix for the first problem is to mutate the data and notify the adapter in the same main-thread task. Posting the notify later, or refreshing the whole list from the server after each delete, would still leave the window open. For the second problem, the resume reload should replace the list's contents outright, including when the result is empty, and then notify. A guard such as "only refresh if non-empty" is the wrong shape here, because an empty result is a real answer. An edge case to watch is the loading dialog: the reload shows one, and the list should be settled once it closes.

No other production code needs to change for this. The same set of changes also fixes two unrelated things elsewhere. The sex dialog in the edit screen now keeps the current value instead of defaulting to 男. The day wheel now uses the saved year and month.

For tests, the first one steps the main looper one task at a time while the adapter count is still 2, with up to 500 steps. It then forces a layout pass, so any gap between mutation and notification fails loudly. After that it checks that only 李明's row remains. The second test pauses a set-up activity. It deletes both addresses through a second instance, then resumes the first and expects rows to be "[]" once the dialog closes.